In the account tests, the transactions screen and the empty bookmarks state only have their content checked. Nothing confirms that the toolbar shows the transactions title, or that the empty bookmarks view shows its own title text. A wrong or missing title could ship unnoticed, so both should be asserted.

The transactions test recharges the wallet, places an order and taps the transactions row. It then checks the rows in rvTransactions and their amounts, but never the screen header. If the fragment kept a stale or default toolbar title, the test would still pass. The bookmarks test unlikes the only store, waits for the list to empty and asserts only that emptyShown() is true. That proves some empty layout is visible, not that it is the bookmarks-specific one.

I'll add one assertion to each test. The first compares the MaterialToolbar's title from app.inFragment(R.id.toolbar) with R.string.transactions. The second compares emptyLayoutTitle's text with R.string.empty_bookmarks_title. Both compare with toString() against resource strings looked up through app.activity, so they hold under any locale. The toolbar check goes right after the navigation tap and before waiting on the list. The empty-title check goes after the existing emptyShown() assertion, so the layout is known to be visible first.